The line chart renderer that adds a gradient fill under the line is declared against unclearly named types (c4.g, v3.a_2, f4.k_2) and an unclearly named base renderer. It should use the charting library's real line renderer, data provider, animator and viewport types so it compiles and is readable.

Right now LineGradientFillRenderer takes its chart, animator and viewport handler as c4.g?, v3.a_2? and f4.k_2?, and it extends com.github.mikephil.charting.renderer.l_2. It is unclear what those names are meant to be. The constructor arguments map onto the library's public LineDataProvider, ChartAnimator and ViewPortHandler, and the superclass maps onto LineChartRenderer. I'm switching to those imported types rather than keeping the fully qualified odd names, because callers build this renderer from a line chart's own animator and viewport handler.

The bar renderers, RoundedBarRenderer and CustomBarChartRender, get the same treatment with BarChartRenderer, so the whole set stays consistent. The private type parameter and the type-dispatching override c(canvas, dataSet) keep their shape. I still need to check that LineChartRenderer actually has a matching overridable method with that name and signature, or this won't compile. A test should check that the renderer can be built from a LineChart's animator and viewport handler, that type 1 draws the vertical gradient, and that type 0 draws the plain line.